When I pass white ("#FFFFFF") as the stroke color to the string-based shape builder in ShapeUtil, the shape comes out with no border at all. Other colors draw fine. A white outline should be drawn when a stroke color and width are given.

The string overload turns a null or empty _strokeColor into -1, which acts as "no stroke". Otherwise it uses Color.parseColor. But opaque white parses to 0xFFFFFFFF, which as a signed int is also -1. So a real white stroke can't be told apart from the sentinel. The int-based createShape probably skips setStroke when the color is -1, so the border disappears. Changing the sentinel would mean touching the int overload and probably its other callers, which still needs a look. So I'm keeping the sentinel and fixing this only in the string path, where the original string is still available.

After createShape returns, I call setStroke(_strokeWidth, strokeColorInt) on the drawable, under three conditions: the parsed value is -1, _strokeWidth is not -1, and _strokeColor is non-null and non-empty. That separates real white from "no color given". If createShape already strokes -1 in some case, calling setStroke again is harmless. Tests should check that a white stroke string with a width gives a visible stroke, that an empty or null color gives none, and that a width of -1 still gives none.